The activities in the editor still extend and call into library classes through short, meaningless names. The activity base class is `m`, the connectivity check is `j_2.a()`, the context wrapper for custom fonts is `f_2.a(...)`, and the keyboard layout listener is `c.b.a.a.f_2`. Nobody reading the code can tell what these do without digging into the dependencies. The activities and the ad manager should refer to these library pieces by their real public names, so the code can be understood and maintained. Behavior has to stay exactly the same.

The bubble maker activity currently extends `m`. It wraps its base context with `f_2.a(newBase)` and gates banner setup on `j_2.a()` plus a non-emulator check. For keyboard tracking it registers a `c.b.a.a.f_2` listener on the content view's tree observer, built from the window, a one-element int array seeded by `c.b.a.a.g_2.a(window)`, and the callback. From how they are used, these are probably the AppCompat activity base, the ViewPump context wrapper, a network "is connected" check, and a soft-input layout listener seeded with the decor view's invisible height. The names reveal none of that, which is the whole problem.

I'm mapping each opaque reference to the library's public type rather than adding local wrapper classes. The libraries already expose `AppCompatActivity`, `ViewPumpContextWrapper.wrap`, `NetworkUtils.isConnected` and `KeyboardUtils`, so a wrapper would only add another layer of naming. For the keyboard listener I'm using `KeyboardUtils.SoftInputLayoutListener` with `KeyboardUtils.getDecorViewInvisibleHeight(window)` as the seed value. The constructor arguments stay in the same order and the callback stays the same. I still need to check that this nested listener class is actually visible at the library version we depend on, because it may be package-private. If it isn't visible, the file won't compile, and I'd have to fall back to the public `registerSoftInputChangedListener` route.

Other places use the same names, so they must change in step. `EmojiBackgroundMaker`, `PatternBackgroundMaker`, `InfoActivity`, `BaseActivity` and the Kotlin `MainActivity` get the same base class and context wrapper. `AdManager.showInterstitial` gets the same connectivity check. `MainActivity` also has a `ToastUtils.c` call that becomes `showShort`. I still need to search the rest of the project for any leftover references to the old names. The comment in `AdManager` that mentions `a()` and `m(activity)` is now stale and should probably be reworded.

As for edge cases, the connectivity check has to return the same result offline, because that result decides whether banners are set up and whether interstitials fail immediately. A test should confirm three things. The banner is not configured when the device is offline or on an emulator. The keyboard callback still fires when the soft keyboard shows and hides. Custom fonts still apply through the wrapped context.